The room message dispatcher is hard to read because many local variables have meaningless or leftover names: durationX for the prop duration, bgPath0, noBG0 and newLine0 for the settings of private second-talk messages, i1 as the index into the reward arrays, and a long underscored version number copied into a second "final" variable only so the callback can use it. Rename these so each name says what it holds. Message handling, the values passed on and the version-comparison behaviour must not change at all. The goal is code that is easier to maintain.

RoomMessageDispatcher works, but its locals hide what they mean. In both places that handle packet type 3009, and in the fallback branch that reads arAnimId and new_ar, the duration read from "duration" with a default of 1 is stored in durationX. Nothing else in those blocks is called duration, so the X suffix carries no meaning. I will call it duration in all three places. Each variable is declared in its own block, so the plain name does not shadow anything.

In the second-talk path the dispatcher reads newBg, resolves it through ResourceConfig.getConstantString, reads noBg as an int compared to 1, and reads newLine as a boolean defaulting to false. These land in bgPathKey0, bgPath0, noBG0 and newLine0. The trailing zero suggests an un-suffixed set of the same names exists nearby, so I probably cannot just drop the digit without a clash. I still need to check the rest of the method for that. These values feed the enqueue calls, two of which are private and gated on templateKey ending in "ToUid" or "FromUid" and on viewerId matching to_uid or from_uid. So I will name them privateBgPathKey, privateBgPath, privateNoBg and privateNewLine. The final else branch, which shows any other template to everyone, uses the same values. I will keep passing them there as they are and leave the existing comment about the three audiences untouched. The argument order into secondTalkManager.enqueueMessage stays newLine, fragments, bg path, noBg, packetType.

In the reward loop, i1 indexes both rewardNums and rewardTimes, bounded by the minimum of the two lengths. Renaming it to rewardIndex makes clear that it walks the arrays in parallel, and sets it apart from the inner j counter. The loop also reuses one BubbleMessage instance and overwrites imageUrl before each post. That is existing behaviour with its own comment, and I will leave it alone, since this task only clears up names.

For the PC resource version check, the code currently reads the map's version into pcresource_map_version and then copies it into finalPcresource_map_version. The copy exists only because the anonymous GetVersionCallBack captures it. I will declare a single final long localVersion directly. It is effectively final either way, so capture works the same. The comparison logic stays exactly as it is. A remote version different from the local one triggers getPCRsData. The base is the local version, unless the local version is greater than the remote one, in which case the base is 0, as the comment's example of 12 against 10 versus 8 against 10 describes. The cast of preVersion to int is kept too.

The same clean-up runs through sibling classes such as GiftSendController's comparators, UserStatusUpdater and LivePlayer.getInstance. Those are separate edits. Nothing in this file's public surface changes, so no callers need updating. One thing to check is whether any of these locals are referenced elsewhere in the long methods, for example privateNoBg in another branch, so that every use is renamed and the build still compiles.

Because the behaviour is unchanged, a test should pin down the existing results. It should check that a 3009 packet without a duration calls addMyoteeProp with 1, ar_id and 1, and that other packet types pass duration, arAnimId and new_ar. It should check that a "ToUid" template enqueues only when to_uid equals the viewer, with newBg, noBg and newLine forwarded correctly. It should check that the reward loop posts count times for each index, formatting the image URL with the matching reward time. Finally it should check that getPCRsData receives a base of 0 when the local version exceeds the remote one, and the local version otherwise.